Tapping a bulletin row that was bound with no bulletin crashes the app. The click handler opens the detail screen using the bulletin's id even when there is no bulletin. Tapping such a row should simply do nothing. The row should keep showing its previous texts as it does today.

In the bind method of BulletinItemView, the title and publisher texts are set only when bulletin is non-null, so a null bulletin leaves the texts from the previous bind. The click listener is registered either way, though. Its onClick calls BulletinDetailActivity.show(mActivity, bulletin.getId()), which dereferences the captured bulletin with no check, so a tap on such a row throws a null pointer exception. The existing comment even says the handler still reads the id.

The smallest fix is an early return in onClick when bulletin is null. I could instead register the listener only inside the non-null branch, or clear it with a null listener. But without the clearing, a recycled view would keep the previous bulletin's listener, and a tap would open the wrong bulletin. Keeping one listener that checks for null avoids that. I'll update the comment to say the click does nothing. A test should bind null, perform a click, and check that nothing is launched and no exception is thrown. It should also check that a non-null bulletin still opens the detail screen with its id.